Signal monitoring on the transponder settings screen tunes to the wrong transponder parameters. The polarization and FEC values picked in the spinners go to the service plan as raw positions, but it expects its own codes, the same mapping the scan screen already uses. Also, changing only the FEC rate does not restart monitoring. Monitoring should use the correct codes and should restart whenever any tuning value changes, so the user sees the true signal level.

When monitoring starts, the code builds SatelliteTransponderParameters through createTransponderParameters and passes settings.getPolarization() and settings.getFecRate() straight in. The comment on lastSettings says the last five values are spinner positions, so those two are indices. The service plan takes the codes that ScanFragment maps them to, not indices, so every request describes a different polarization and FEC than the user picked. Separately, the check that decides whether monitoring must restart compares frequency, modulation system, modulation type, symbol rate and the hasSMStarted flag, and maybe other fields I should confirm, but it never compares fecRate. A change to FEC alone would leave the old session running.

The fix is to translate at the point of the call. I'll add two static lookup arrays in this fragment, one for polarization and one for FEC rate, in spinner order and matching ScanFragment's values, and index them with the stored positions. Storing codes in TransponderSettings instead would break the spinner restore, which relies on positions. I'd prefer to share the tables with ScanFragment, but a local copy keeps this change small. I still need to check it against ScanFragment entry by entry, since the order has to match the spinner arrays in the resources exactly. I'll also add the fecRate comparison to the restart check.

Because the positions index straight into the arrays, an out-of-range position would throw, so the spinner item counts must equal the array lengths. Tests should cover each position mapping to the right code, with the default settings (polarization 1, FEC 6) resolving correctly. They should also confirm that a change to FEC alone triggers a restart.